The person-topic screen, with its joined and collected tabs, still depends on ActionBarSherlock's ActionBar. It also implements a page-change listener under the unclear name ViewPager.e_2. It should build against the support v7 ActionBar and the standard ViewPager page-change listener, like the other screens that are moving off Sherlock.

PersonTopicActivty imports com.actionbarsherlock.app.ActionBar. It declares that it implements ViewPager.e_2 alongside View.OnClickListener. Other screens such as TopicDetailsActivity and ShareActivity are being moved to android.support.v7.app.ActionBar, and TopicDetailsActivity is switching from ViewPager.e_2 to ViewPager.OnPageChangeListener. If this activity keeps the Sherlock import and the odd interface name, it probably won't compile once the project migrates. The fix is to swap the import and declare ViewPager.OnPageChangeListener. I'm not wrapping or aliasing the old types, because the sibling activities are making the same direct replacement.

I still need to check that the existing callback methods in this class match OnPageChangeListener's signatures: onPageScrolled, onPageSelected and onPageScrollStateChanged. If they use other names, they have to be renamed or the class won't implement the interface. Any calls to the action bar also need to work with the v7 ActionBar, and whether BaseFragmentActivity supplies one needs a look. To test, I'd open the screen and check that swiping between the joined and collected pages still updates the tab highlight, and that the title bar renders.